USB disks behave badly in several ways. When a HID-type OTG disk goes away, its USB broadcast receiver is never unregistered, though plain OTG disks clean up properly. After the user grants permission to a HID OTG disk, its setup, sleeps included, runs inside the broadcast callback on the main thread, which stalls the app. The AOA receiver reference is dropped right after it is registered, so it cannot be unregistered later. Accessory events read the wrong extra and never get the accessory. All four should work like the other disk types.

In the teardown path, the check only unregisters the OTG receiver when the storage type is STORAGE_TYPE_OTG. A device of type STORAGE_TYPE_OTG_HID goes through the same OTG receiver, but it falls through both branches, so its receiver stays registered after the device is destroyed. I'll widen that condition to include STORAGE_TYPE_OTG_HID rather than add another branch, because the cleanup is the same unRegisterOTGReceiver call.

In the permission branch of onReceive, HID devices call initHidOtg directly. The existing comment admits that initHidOtg and its sleeps run inside onReceive, while other OTG types hand off to a new thread. A broadcast callback runs on the main thread, so those sleeps block the UI and risk the receiver timing out. I'll run initHidOtg on a new Thread, matching the other OTG types, and update the comment to match. The denied-permission path, which calls setErrorCallBack(USBDEVICE_DISK_ERROR), stays synchronous. context and mDevice are effectively final, so the anonymous thread can capture them. Because initHidOtg now runs off the main thread, whatever it touches probably needs a look for thread safety. Tests that read the sent broadcasts while a worker may still be sending also need to copy that list first.

In the AOA registration code, mAOAReceiver is set to null right after registerReceiver. Any later unregister call then has no receiver to pass. Clearing the field belongs in unregistration, if anywhere, so I'll drop that assignment. The log text next to it says unRegisterAOAReceiver, which is unclear given what the method does, but I'll leave the message as it is. In the accessory handling, the code reads UsbManager.EXTRA_DEVICE into a UsbAccessory. That extra is the wrong key for accessory intents, so mAccessory probably ends up null. I'll read UsbManager.EXTRA_ACCESSORY instead.

Tests should check three things: that initHidOtg runs on a thread other than the one delivering the broadcast, that a HID disk's receiver is unregistered on destroy, and that an accessory intent yields the accessory.